Load-more paging on the singer/song details screen breaks after a failed request. Each attempt advances the page counter (fabulous, listen-in, comment and the main list), and a failure leaves it advanced. The next load-more then skips a page, and those items are never shown. A failed load should leave the next attempt requesting the same page again.

In SingerSongDetailsPresenter, each load-more method passes ++this.fabulousPage, ++this.listenInPage, ++this.commentPage or ++this.page into the model call. The counter therefore moves forward before the request goes out. The success callback hands the data to the view. The failure callback only reports the error, so the counter stays one ahead of the last page that actually loaded, and the retry asks for the page after the missing one.

The simplest fix is to decrement the same counter in each failure callback before notifying the view. Incrementing only on success would also work, but then the request would need the value plus one, and the call shape would change. Rolling back in the error lambda is the pattern I'm using in the other presenters too.

One edge case is a second load-more fired while the first is still in flight, because the decrement could then land out of order. That probably needs a look in how the view gates repeated calls. Also, when mModel is null, the ++ inside the argument list probably never runs, because the call is skipped.

A test should make the failure callback fire and then check that the next call sends the same page number.